When an analysis query points at a prediction record, the charts and metric cards still show the stored forecast details and business data instead of that record's figures. Inflow, liquidity gap and similar views should use only the record's entries for the queried subjects, including values typed in for formula subjects. Business data should not be mixed in. Separately, opening balances from a record are currently summed over every period in the date range, which inflates the gap. An opening balance is the balance at the start of the range, so only the first period's value should count.

Today `loadPredictDataByParamAndDataType` ignores `queryDTO` except as something handed on. It always fills `cff_inoutcollect` through `loadDetailData`, which reads the stored forecast details filtered by main dimensions and by period ids in range. It also adds business data. Only `loadAllPredictDataByParamAndDataType` looks at the prediction record, through `loadPredictRecord(queryDTO)`. Services that go through the first method, such as the inflow metric and the liquidity gap chart, therefore never see what a user entered in a record. That includes a figure typed in for a formula subject like 305.

My fix is to check for a record at the top of `loadPredictDataByParamAndDataType`, right after the system lookup. If there is one, I build `cff_inoutcollect` from the record and return before any business data is loaded. I don't want a second copy of the record-walking loop, so I move the body of `loadAllPredictDataByParamAndDataType` into a private `loadRecordData`. It takes an already loaded record, so the public method stays a thin wrapper and the new branch can reuse the record it already fetched. In the new branch I treat the query's SUBJECT ids from `getMainDimMap()` as the stock set. Because every queried subject then counts as stock, nothing lands in the opening list, and I keep only the `cff_inoutcollect` part of the result. I pass an empty set for the begin-period ids.

The opening problem is in the loop. It keeps an entry when its period is anywhere in the range, and non-stock subjects go to `openingList`. So a record with 6000 in the first period and 6500 in April adds both together. Opening means the balance when the range starts, so only the earliest period in range should count. To know which period that is, I need start dates and not just ids. I change `getPeriodIdsInRange` into `getPeriodStartsInRange`, which returns period id mapped to start date, using `toMap` with a keep-first merge. Then I take the minimum start date as `firstStart`. An entry is skipped if its period isn't in the map. A non-stock entry is also skipped if its period start isn't `firstStart`. Stock entries are still kept for every period in range. `loadDetailData` only needs the ids, so it switches to `keySet()` and filters the same way as before.

Edge cases: with an empty range, `firstStart` is null, but every entry already fails the `periodStart == null` check, so nothing breaks. If two period members share the earliest start date, both pass the equality check, which seems reasonable. I compute the stock flag once and use it both for the first-period rule and for picking the list.

Callers pass the stock set from `PredictionRecordHelper.getLastLevelStockInOutSubjectIds`. That set is now a view evaluated when read, so a model update that happens between fetching it and looping over entries is reflected. I should still check that every caller of `loadAllPredictDataByParamAndDataType` passes sets that suit the new opening rule.

The tests should pin down several cases with record 901. The gap metric becomes 0 − 1599 − 6000 + 200 = −7399: the 99 entered for 305 is included, and the opening uses 6000 from the first period rather than April's 6500. The inflow metric with empty `predictDataIds` returns 1599, taken from the record and not the stored forecast. In the liquidity gap chart with expression [303]+[305], March shows 99 and May shows 0 in the relevant columns, because the record has no 303 or 304.